Series needs to build again against the reworked content model. Its subtitle should be the same subtitle that callers see through the shared base-content property, and not a separate copy that could differ from it. Its schedule field should use a type that still exists in the model. Until this is fixed, the series and episode screens, and the guide repository that builds Series objects, cannot build.

Right now Series declares its own `val subtitle` in the primary constructor. The content base classes were reworked, and the supertype chain (VideoContent and up) probably now has a `subtitle` property of its own. If so, the Series declaration clashes with it: it hides the inherited member without `override`, or the value goes into a separate field that code reading a `VideoContent` never sees. I will make `subtitle` a plain constructor parameter and assign it to the inherited property in an `init` block, keeping the same default of an empty string. SeriesEpisode passes `isLocked` to its base the same way. I am not adding an `override val`, because the base property is probably mutable and other code may set it after construction.

The `schedule` field has type `WSSchedule?`. I will change it to `ImageRequest?`, a type the guide repository already imports from the model package. I still need to check every place that sets or reads `series.schedule`, to make sure nothing depends on WSSchedule members. A test should build a Series with a subtitle and read that subtitle back through a `VideoContent` reference. A second check should confirm that the default stays an empty string.